The nav-args classes use one BundleBuilder helper under several package paths and method names. VerifyFragmentArgs, for example, checks arguments with checkContains, and others use containsArgument or checkArgument. Callers should all use a single, consistently named helper so the args classes stay uniform and are easier to maintain.

VerifyFragmentArgs imports BundleBuilder from the bundles package. It checks countryCode with BundleBuilder.checkContains and the other two keys with containsKey. The sibling args classes do the same job through differently named methods: containsArgument, checkArgument, and several toString finishers such as appendAndClose and finishToString. Those classes import the helper from other packages too. The drift comes from each class getting its own name for the same helper. The fix is to move everything onto one helpers.BundleBuilder with one presence check, hasArgument. I'm not adding local wrappers or aliases, because that would keep the inconsistency alive.

The check order and the exception messages stay as they are. The countryCode check keeps its arguments: bundle, "bundle", the class, and the key name. The comment above the checks still names checkContains, so it probably needs updating to hasArgument. Other callers need the same import and rename, and that still needs a look across the project. A test should confirm that a missing countryCode still throws IllegalArgumentException with the same message.